There are several small bugs in the game screen. When icons scroll off to the left, the icon that follows a wrapped one is skipped for that frame. The aiming offset check compares the wrong axis. The shot power helper returns a value 16384 times too large, so the fixed-point scaling is wrong. When loading or saving fails, record stores are left open. A corrupt saved game is silently half-loaded into odd state. Each of these should behave correctly: every icon handled each frame, correct axis and scale, stores closed on error, and an unreadable save starting a fresh game.

In the floating-sprite loop, when toLeft is set and an icon's X drops below -80, the icon is moved to just after the last element, removed at index i, appended, and the loop continues. The removal shifts the next icon down into slot i, and the loop's increment then skips it. Post-decrementing i in the removeElementAt call makes the loop look at slot i again. The icon put at the end may be visited once more near the end of the loop. By then its X has been reset to the last element's X plus 40, so the check below -80 probably does not fire again, but this is worth a look. In the aiming branch, the second half of the condition shifts firstBall.posX by 14 and compares it with the target's posY by 14. That is clearly meant to be a posY-to-posY test, like the first half.

clampPower multiplies speed by 16384 but never shifts back. Every other fixed-point product here ends with >> 14, including the jitter on the next line. So I add the shift and leave the jitter and the clamping that follows as they are. A test should check that a mid-range speed comes back near itself plus or minus the jitter, and not clamped to the limit.

Three record-store paths just print or swallow exceptions and leave rs open. Closing the store in each catch inside a nested try keeps a close failure from hiding anything. In game(), rs is declared inside the try, so I move it up to method scope where the catch can see it. I could roll back field by field, but the fields read before the failure are already overwritten. Calling resetGame() is simpler and gives a consistent new game. Tests should cover a truncated record leading to the reset state, and a store that can still be reopened after a failed read.